The create-QR list adapter exposes the same backing list under two names, `listItem` and `items`. If a caller replaces `listItem` with a new list, `items` still points to the old one, so the list observers and the adapter can disagree about what is shown. I want one list name that every caller and the adapter share.

Right now `listItem` is a `var`, and `items` is a `@JvmField val` set to `listItem` once, when the adapter is built. `getItemCount` and `onBindViewHolder` read `listItem`, while the observers probably work with `items`. Any reassignment of `listItem` breaks that link without warning. I could turn `items` into a getter over `listItem`, as the color adapter does with `colors`. That still leaves two names for one thing, though. So I will drop `listItem` and make `items` itself a `@JvmField var`. Then the adapter reads the same reference that callers assign, and Java callers keep plain field access.

The history adapter has the same alias (`listQR`), and `ColorAdapter` has `listColor`. I am collapsing those the same way so the three adapters stay consistent. Every call site that reads or assigns `listItem`, `listQR` or `listColor` still needs a look and must move to the new name. A test should check that after assigning a fresh list to `items`, `getItemCount` returns its size and binding a position reads from that new list.